The module's API clients can only be pointed at the backend regions it knows about, and the authentication provider has to expose its region and interceptors as fixed properties. Integrating apps need to supply their own region, meaning their own command-API and device-install base URLs, and their own interceptors. The clients must keep using whatever the provider returns at the moment each one is built.

Today RetrofitClientProvider reads `authenticationProvider.region` each time it builds a client. The tracker, vehicle-lookup and compatibility clients use `deviceInstallBaseUrl`, and the permission client uses `cmdApiBaseUrl`. The OkHttp client takes `authorizationInterceptor` and `tokenInterceptor` as properties. I am reshaping the provider contract so the region is a small abstraction, an `IVERegion` with just those two base URLs, that a host can implement. I am also making the provider hand out the region and both interceptors through explicit `getRegion()`, `getAuthorizationInterceptor()` and `getTokenInterceptor()` calls. That form probably suits implementers better, especially from Java, and it makes clear that each value is fetched on demand. This file then only needs its call sites switched over. The provider definition and its existing implementations still need a look and an update.

Behaviour should stay the same otherwise. The region is still read each time a create method runs, so a client built earlier keeps its old base URL, as the comment says. Each client type keeps its current base URL field. A test should use a fake provider that returns a custom region. It should check that the three device-install clients and the permission client get the right base URL, and that a region change between two create calls shows up only in the later client. It should also check that both provider interceptors end up on the HTTP client.